The similar-articles merger only accepts the specific similar-articles feed type. Other feed kinds that share the same common base cannot reuse the merge-and-paginate logic. The merger should accept any feed built on that base so more screens can use it.

SimilarArticlesMerger is an RxJava Function. It holds a similarFeed, the existing JsonArray feed and a pageSize. In apply it casts the incoming argument to a JsonElement, copies the fields into locals, and merges using pageSize to track progress. Both the field and the constructor are typed as SimilarFeed, so only that concrete class can be passed in, even though the merge probably needs only what BaseFeed offers. I widen the field, the constructor parameter and the local in apply to BaseFeed. This is simpler than writing a second merger or an adapter per feed type.

Before I do this I still need to confirm that every member apply calls on similarFeed1 is declared on BaseFeed. If any is specific to SimilarFeed, it has to move up into BaseFeed. Call sites that pass a SimilarFeed keep compiling. New callers in other files will pass other BaseFeed subclasses. A test should build the merger with a BaseFeed other than SimilarFeed and check that the merged result and the pageSize-based progress match what a SimilarFeed produces.